The internal lazy properties on EventDetailActivity (eventId, viewType, initialBackdropState), and similar ones on other screens, need JVM getter names that stay fixed at the module-qualified release form. Code that refers to these getters by binary name must not break when the compiler's module name changes.

Today eventId and viewType are internal vals that lazily read required extras from the intent and assert non-null. initialBackdropState lazily picks EXPANDED for ShowParticipants and collapsed otherwise. Because they are internal, Kotlin gives their getters a JVM name with a module-derived suffix. That suffix follows whatever module name the build passes in, so it is not stable. Anything that probably depends on the exact name, such as keep rules, Java callers or reflective test access, would silently stop matching if that name changed.

I want to fix each getter name explicitly to the "$component_onair_eightRelease" form with a getter use-site JvmName. The properties stay internal and their lazy bodies stay the same. Making them public or @PublishedApi would also give stable names, but it widens visibility for no reason. Only the getter needs a name, since these are read-only delegated vals. MainActivity's internal functions need a plain @JvmName instead. The other screens get the same treatment with their own module suffixes. A test should check that the release getters exist under exactly these names and that behavior is unchanged: a missing extra still throws on first access, and ShowParticipants still yields EXPANDED.